The getJSON output for Event, and for the other domain classes, writes string fields such as the admin name, event name, phone number and email without surrounding quotes. This produces invalid JSON that parsers reject. Text values should be quoted, and numeric values should stay bare.

Event.getJSON builds its output by concatenation. For Amdinname, Eventname, Admintelnr and AdminEmail it writes the key in quotes, then the raw field value, then a comma. A name like Bob therefore becomes `"Amdinname": Bob,`, which is not valid JSON. A phone number like 0987 would read as a malformed number. The fix is to wrap those four values in escaped quotes. EventYear stays a bare number formatted with "yyyy", and the numeric IDs stay bare too. The same defect shows up in Requirements for Title and FurtherInformation, and probably in Company, so those need the same treatment. I'm sticking with string concatenation rather than bringing in a JSON library, to keep the change small. That means values containing quotes or backslashes still aren't escaped, so that case probably needs a look later.

A test should assert the full getJSON output for each class. It should check that strings are quoted, that numbers are bare, that the line separators come from the platform, and that the year is formatted from a fixed GregorianCalendar date.